The address list adapter, like the other recycler adapters, is hard to read and easy to misuse. Its bind override and nearly every view-holder call use one-letter names such as `a` and `d`. One name, `a`, is overloaded for setting text, fetching a view and attaching a click listener. The phone-number check calls a helper whose name suggests URL validation, even though the rule is "exactly eleven digits."

I want the adapter to read for what it does. Binding, text, visibility, view lookup and click wiring should each be obvious. The phone check should clearly mean digits only. The address display rules themselves should not change.

Today the adapter overrides a bind method called `a(ViewHolder, int, Object)`. It casts the item to `AddressBean` and returns early if the holder or the bean is null. It also returns early when none of name, province, city, area or detail address is non-empty, or when the phone is empty, fails `CommonUtils.isUrlFormat`, or has a length other than 11. Otherwise it fills six text fields through `holder.a(id, String)` and reads the checkbox through `holder.a(id)`. It toggles the default marker through `holder.d(id, visibility)` and attaches the edit and delete listeners through `holder.a(id, listener)`. `findDefaultIndex` uses `CommonUtils.isEmptyCollection` to bail out on null or empty data. The core problem is readability. One name, `a`, covers three unrelated operations, and you can only tell them apart by argument type. The phone rule is the worst case, because a reader sees "URL format" applied to a telephone number.

I plan to rename rather than wrap. I could add readable wrapper methods alongside the opaque ones, but then two names would exist for each operation, and new code could still reach for `a`. So the base adapter's bind hook becomes `bindData`. The holder gets `setText`, `getView`, `setVisibility` and `setOnClickListener`. The utility class becomes `CollectionUtil`, and the phone check is expressed as `isDigits`. I still need to confirm that the helper behind `isDigits` really accepts only digit characters. If it does not, the eleven-character check alone would let malformed numbers through, and the rename would mislabel the behavior instead of clarifying it.

This rename reaches beyond this file. `CommonRecyclerAdapter` and `ViewHolder` must expose the new names. Every subclass has to move to `bindData`, including `BillAdapter`, `BillCategorySetAdapter` and `BillChooseAdapter`. The base class's opaque fields also get names: the helper `e` becomes `adapterHelper` and the data list `c` becomes `datas`. Any other importer of `CommonUtils` or `AppUtils3` has to switch to the renamed classes. Some bean fields used by sibling adapters are renamed too, so those call sites need updating at the same moment. I'll compile the whole project to catch stragglers.

The behavior around the edges must stay as it is. `checkedPosition` is still assigned only when a default row is bound, so it follows whichever default row most recently scrolled into view. The checkbox is null-guarded before `setChecked`. The edit and delete listeners are still attached only when their callbacks exist. `findDefaultIndex` still leaves `defaultPosition` untouched for null or empty input, and the last default wins otherwise.

A test should pin down the phone rule. An eleven-digit number binds. Ten or twelve digits, an empty string, or eleven characters containing a letter or symbol do not bind. A row with every address field empty also does not bind. For a default row, the marker is visible, the checkbox is checked and `checkedPosition` equals the position. For a non-default row, the marker is gone and the checkbox is unchecked. `findDefaultIndex` should leave `defaultPosition` unchanged for empty input and pick the last default in a list with several defaults.